The expert-info click on the report detail screen navigates through helpers with unclear names (`e_2.r`, `.d`) and a navigation-options object `o` built from bare positional booleans and ints. Nobody can tell what those arguments mean. I want this navigation, and the matching calls in other listeners, written with the standard AndroidX Navigation API. The screen, the arguments and the animations must stay exactly as they are now.

`ExpertInfoClickListener` builds a bundle from the fields that `OrderDetailsUpdater` fills in. It gets a controller from the fragment's `binding.rootLayout` through `e_2.r`. It then calls `.d` with `action_detailFragment_to_expertInfoFragment`, the bundle, and `new o(false, -1, false, anim_enter, anim_exit, anim_enter, anim_exit)`. Going by how it is used, the leading `false, -1, false` most likely means "not single-top, no pop-up-to destination, not inclusive". The last four values are the enter, exit, pop-enter and pop-exit animations.

I'll use `Navigation.findNavController` and `navigate`, with a `NavOptions.Builder` that sets only those four animations. The builder's defaults should match the leading values, so I don't need to spell them out. A shared options helper is tempting, but for now I'll keep each listener self-contained, the same way the sibling listeners look up their controllers.

The controller lookup also moves to `binding.rootView`, the field most sibling listeners use. I still need to check that `DetailFragment`'s binding exposes that field and that it sits under the nav host. The two unused `b.*` imports get dropped.

A test should click the expert info entry and check three things:
- it lands on `expertInfoFragment` with the same bundle keys as today;
- it uses the four animations;
- no back-stack popping happens.